The UI centering offsets in GameManager come out wrong whenever the UI viewport's world size differs from the 1280×720 layout. UI elements and taps drift off target. The horizontal and vertical offsets should each be measured against the viewport dimension that actually runs along that axis, so layout and input line up.

Today, when a screen and its uiViewport exist, offsetX is 640 minus half of getWorldWidth() and offsetY is 360 minus half of getWorldHeight(). The debug rectangle corners are then unprojected through the same viewport. I believe this UI viewport's world axes are transposed relative to the 1280×720 layout. The extent that matters for the horizontal offset is then the world height, and for the vertical offset it is the world width. That transposition is probably why the centering only looks right when the two extents happen to agree. It still needs a check of how uiViewport is configured.

The fix is to swap which extent feeds each offset, keeping the 640 and 360 centres and the null guards. I'm not adding a rotation elsewhere, because the debug-rect unprojection should stay as it is.

A test should tap a known UI button, such as a power-up or quick-shop button, and confirm the tap registers. It should do this on a viewport whose width and height differ, so a swapped axis would make the tap miss.